In VoiceStreamPresenter, the parameters of getShort are named argB1 and argB2. Those names say nothing about which argument is the high byte and which is the low byte. Callers have to rely on a Chinese comment to get the order right. The parameters should name their roles so the order is obvious at the call site, and the behaviour must not change.

getShort casts the first byte to a short and shifts it left by 8. It then XORs in the second byte after masking it with 0xFF, which prevents sign extension. So the first argument is the high byte and the second is the low byte. The names argB1 and argB2 hide this, and swapping the arguments would quietly produce wrong PCM samples. I'll rename them highByte and lowByte and update the Chinese comment above the method to use the new names. The masking comment already describes the logic correctly and stays as it is.

A rename inside the method body doesn't affect callers in Java, so no call sites need to change. The logic stays identical, including the XOR and the mask. This matches the same cleanup of unclear names in other classes. A test should check that getShort(0x12, 0xF4) returns 0x12F4. It should also check a negative high byte, for example 0xFF and 0x01 giving -255, to confirm the results are unchanged.